Calling insertBusinessViewDetail with a handle that points to a business view, rather than a category, currently looks like a success. The detail never gets attached anywhere, yet the call reports it as inserted. The call should refuse any handle that isn't a category, with the usual "Invalid handle." error. Callers should not be misled, and nothing should change in the catalog.

In MultipliedCatalogAPI the insert looks up the handle in handles and accepts any BLContainer. As the existing comment admits, the detail is attached only when that container is a Category, but it is created and registered either way. So a business view handle passes the check, and the caller probably gets back a handle string for a detail that belongs to nothing. The fix is to narrow the guard to instanceof Category. Any other handle, business views included, then takes the same refusal path as a missing handle. I'd rather refuse up front than keep the BLContainer check and add a later special case, because creating and registering an orphan is exactly what has to stop.

The test uses "Sample.Data Source 1.Customer Orders". It should check three things: the result is null, getError() ends with "Invalid handle.", and getBusinessNodeNames for that view match what a freshly loaded MultipliedCatalogAPI reports. That last check shows nothing was attached.